The Compose UI code still uses two opaque type names that make it hard to read. The composer wrapper is a class called `am`, and the Material text helper is a class called `th1`. Both appear in many files: in every composable lambda that casts its composer argument, and at every call that draws a label or body text. Someone reading `UnpackedFilesSection` or the file picker helpers cannot tell what these classes are without jumping to their definitions. Both should get descriptive names across the codebase. Behaviour must not change.

In `UnpackedFilesSection.c`, the second argument is cast to `am` and used as the composer. It is passed to `r90.v`, `r90.r` and `r90.N`, and it opens and closes groups through `S` and `q`. The folder name, the summary line (file count plus `yq1.D` of the size) and the optional details line are each drawn through `th1.b` with long positional argument lists. The class doc on `th1` already says it is the Material Text entry point: its `b` overload forwards to `PickerCompose.text`, and its `c` overload handles annotated strings. `am` wraps a real composer and exposes it as `composer.composer`. The code is correct. The problem is only that the names say nothing.

I'm renaming `am` to `ComposerAdapter` and `th1` to `MaterialText`. Adding typealiases or thin forwarding classes would be the other option, but then two names would exist for the same thing. A direct rename keeps a single vocabulary. The method names `b` and `c` on `MaterialText` stay as they are for now. Renaming them would touch every argument list, and the bitmask parameters (`changed`, `changed1`, `defaults`) would need more careful review. Keeping this pass to type names keeps it mechanical.

Every reference has to move together. That covers the parameter types in `FilePickerUtils` (`SortOptions`, `CountLabel`, `DragHandle`, `PermissionRationale`), the casts in `TextBodies`, `FileDetailLineBody`, `FileSelectionLambda` and this section, the `Texts.annotatedText` signature along with its `{@link}` javadoc, and the `MaterialText` class itself with its private constructor. Other files probably reference `am` or `th1` too, so I'll search the whole project for any remaining uses. A plain text search for `am` is noisy, so I'll use the compiler to find the leftovers. All arguments, group keys such as `1113604380` and `1102690396`, and the changed/defaults masks stay byte-for-byte identical.

No runtime behaviour changes, so the main checks are that the project compiles and that no stray reference to the old names remains. A UI test for this section should still show the folder name with a trailing slash, the summary joined with a spaced middle dot, and the details line only when `details` is non-empty.